When the recipe index is built, class path entries containing spaces (or other characters that need escaping) are stored in their URL-encoded form, for example "with%20space". When the entries are later read back as file paths, they point to locations that do not exist, so recipes installed under such directories cannot be loaded. Stored entries should be plain, decoded filesystem paths.

Right now the dependencies string written into the index comes from each class loader URL's toString, with a leading "file:" removed by regex. The remainder is still percent-encoded, so "file:/C:/with%20space/x.jar" becomes "/C:/with%20space/x.jar". Anything that reads this back as a Path probably takes the literal "%20" and misses the jar. Stripping the scheme by string manipulation was always a partial decode. I'll turn each URL into a URI and take getPath(), which both drops the scheme and decodes escapes, giving "/C:/with space/x.jar". URL.getPath() would be the shortcut the existing code suggests, but it returns the raw, still-encoded path.

The leading slash before a Windows drive letter stays, matching the old format, so readers shouldn't need changes. Still, I want to check how the entries are parsed back. URI.create throws if the URL string isn't a valid URI. Class loader URLs normally come from proper file URIs, so that seems acceptable. The test should put the configuration root under a directory with a space in its name, so that the stored class path only resolves if it is decoded.